Every screen that calls the server builds its request URL by hand: server address, endpoint path, extension, query string, common parameters, and the same HttpClient.request call. The image viewer repeats this too. Requests should go through one shared path so endpoint calls stay consistent and easier to maintain.

In ImageViewLoadTask.doInBackground I join ApiConfig.getServerUrl(activity, ""), "/image/ImageView.", ApiConfig.extension, "?SourceID=" plus the URL-encoded sourceId, and ApiConfig.getCommonParams(activity). I pass the result to HttpClient.request with 0, false, false, then wrap it in ImageViewInfo and check info.status.success. The same pattern is copied across AppUtils, CheckNewService, the shake, shop-home and message-history views, and others. Some call sites put getCommonParams right after "?" and others after their own parameters, so the separator is probably not always right. The copies are already drifting.

I am routing these calls through a single GET helper on ApiClient that takes the context, the bare path, and only the endpoint-specific query. It adds the server address, extension, common parameters and request flags in one place. Here that means passing "/image/ImageView" and "SourceID=" with URLEncoder.encode(sourceId, "UTF-8"). The encoding must stay at the call site, since the helper only receives the finished query. The success check and the rest of the method stay as they are. Other call sites move at the same time, including those with an empty query, and imports that are no longer used are dropped. A test should confirm that the ImageView request still uses the same path, extension, encoded SourceID and common parameters, and that it builds the same ImageViewInfo.